The Dagger inject adapters declare `getDependencies` with differing parameter spacing, wrapping and nullability. We want one consistent override signature across all adapters, with non-null `MutableSet<Binding<*>>` parameters written on one line in standard Kotlin style. This keeps the adapters uniform and easier to maintain.

In the `BringGoalSettingsActivity$$InjectAdapter` file, `getDependencies` already takes two non-null `MutableSet<Binding<*>>` parameters. It adds `bringLocalUserStore` and `supertype` to `injectMembersBindings` and leaves `getBindings` untouched. The only problem is style: there is a space before each colon in the parameter declarations (`getBindings : ...`), which differs from the usual Kotlin convention and from the target signature the other adapters are moving to. So in this file I only remove those spaces. The body, the tab indentation and the `attach` logic stay as they are.

The real work is in the other adapters. Some wrap the signature across several lines. Some declare nullable sets, so their bodies use `!!` on the set. Others use `MutableSet<Binding<*>?>` or a read-only `Set`. Where the element type changes from `Binding<*>?` to `Binding<*>`, the added fields need `!!` so they compile against the non-null element type. Where `attach` takes `Linker?`, I make it non-null too. One adapter also gets its `BringGoogleAnalyticsTracker` import and binding key moved to `ch.evtevex.bring.tracking.ga`, and that key string has to match exactly. A test should check that each adapter still compiles against the Binding base signature and that the linker resolves the same dependency sets as before.